AlignmentWrapper still uses tab indentation and opens with a one-line class header comment. Related files in this package, such as ClipPane, WrapperWidget and Inset, are losing their header comments too. I want this file brought in line: no header comment, and the body indented with four spaces instead of tabs. Nothing it does should change. The point is less formatting noise when these sources are read or compared.

Right now AlignmentWrapper has a one-line comment above the class saying it holds a node at its anchor fractions along the requested axes. Every member is indented with tabs. The class itself is small. The static wrap method builds the wrapper, adopts the given node and returns it. A private constructor stores node, horizontal and vertical in final fields, and there are three getters. None of that needs to change. The only problems are the leftover header comment and the tab indentation, which doesn't match the four-space files beside it, such as ClipPane and Inset. Bindable is moving to four spaces as well.

I'll drop the comment and re-indent every member line with four spaces. I'll keep the existing layout: braces on their own lines, the private fields at the bottom, and the blank separator lines between members, though those will now hold spaces instead of tabs. I'm not going to reorder members or add annotations or javadoc, because that would turn a formatting change into a review of the code. The indentation width isn't the same across the package; ViewTransforms, for example, goes to two spaces. So for this file I'm choosing four spaces, not applying some single package-wide rule. No test should be affected. The checks that matter are that the file still compiles and that a whitespace-insensitive comparison shows only the comment is gone.